The pay view model no longer builds against the current shared pay code. The order response and platform types now live in other packages. The PayManager failure and order-number notifications take renamed arguments. The view model's launch helper names its failure callback differently. There is also a behaviour gap. After a payment method is submitted, whether the pay page opens or the request fails, the paying state is never cleared, so the player cannot place another order. The view model needs to compile again, and players need to be able to retry or re-order.

Right now PayVM imports OrderResp and Platflorm from the web model request package. It calls PayManager.notifyOrderNo with payParams and notifyPayFailedOnlyOnce with errorMsg and payParams, and it passes onError to launch. The shared code has moved on. OrderResp now comes from the common network response package, which the order API also uses to carry monthAmount for the prompt page. Platflorm comes from the pritatix bean package. The notify calls name the message msg and the caller's parameters detail, and launch takes error. So the fix here is mostly to bring the imports, argument names and callback name in line. The error mapping and the submitting resets stay as they are.

The behaviour part sits in the second launch, the one that submits the chosen payment method and hands off to the pay page. At the end of its success block it resets submitting, even when apiResult yields null, but it never touches isPaying. The failure path behaves the same way. isPaying is probably set earlier as a guard against double ordering, so leaving it set locks the player out until the screen is rebuilt. I clear it in both places, next to the existing submitting resets. Clearing it only on failure would still block re-ordering after a pay page that the player abandons. In the failure path, the reset goes inside the notifyPayFailedOnlyOnce block so it runs together with submitting.

A test should drive a payment-method submission through to the pay page and check that isPaying ends up false. It should do the same for an ApiException from the submit call, and also check that the failure reaches PayManager with the message.